The shop-mall fragment's refresh listener compiles against library names that don't exist: it extends com.lcodecore.tkrefreshlayout.g_2 and overrides methods called a and b. Those names don't match the public API of the TwinklingRefreshLayout library, and the other pull-to-refresh listeners in the app have the same problem. The listener should build against the real library API and keep the same behaviour: pull-to-refresh reloads the data, and load-more does nothing.

BaseItemRefreshListener currently extends com.lcodecore.tkrefreshlayout.g_2 and overrides a and b. Its comment and body make clear that a is the pull-to-refresh callback. That callback clears the fragment's load-more flag through BaseItemShopMallFragment.setLoadMore(fragment, false) before reloading, so the new data is treated as a fresh first load. b is an empty load-more handler. The names are unclear and probably don't resolve against the TwinklingRefreshLayout artifact. I'll switch to the library's RefreshListenerAdapter and rename the overrides to onRefresh and onLoadMore. I'm keeping the adapter base class rather than implementing a bare listener interface, because the class already extends a base and only needs these two hooks.

The bodies stay exactly as they are. onRefresh resets load-more and reloads. onLoadMore stays empty, and I'll just reword the class comment to match. This fits the parallel SmartRefreshLayout cleanup in the same pass, where RefreshLoadListener, the Recommend listeners and ClassicsHeaderFactory move to the listener and api types. I should still check the remaining files for the same kind of reference. A test should confirm that a pull-to-refresh calls setLoadMore with false before reloading, and that load-more triggers no request.